In the order list adapter, the click handler that lets a user call the delivery person builds a confirmation dialog ("确定要拨打电话吗") in a local variable named fansSweetAlertDialog2. Two separate item views have this handler. The name has nothing to do with fans, and the "2" suggests a numbered sibling that does not exist. Anyone reading or changing the call flow has to stop and work out what the dialog is for. The variable should be renamed in both places so the name says it is the call-confirmation dialog. Behaviour must stay exactly as it is.

Today each of the two onNoDoubleClick handlers reads the phone number with orders.get(position).getDeliverPhone(). It then creates a NORMAL_TYPE SweetAlertDialog and sets the content text, the title "提示", confirm "确定" and cancel "取消". The cancel listener dismisses the dialog, and the confirm listener presumably places the call. In the else branch, after what looks like a permission check that requests code 5, the handler shows the dialog. The local holding that dialog is called fansSweetAlertDialog2 in both handlers.

The problem is only naming. The name was probably carried over from some other dialog about fans and never changed. It misleads readers into thinking the dialog relates to a fans feature, or that a first dialog sits somewhere nearby. Because the block appears twice, the confusion appears twice too. I am renaming the variable to callDialog in both handlers. It is short, it states the purpose, and it cannot clash with anything: each is a method-local declared inside its own anonymous listener.

I considered pulling the duplicated block into a shared helper such as showCallDialog(phone). The code clearly invites that, since the two handlers are identical. I am holding back for now. That would be a structural refactor that touches how the permission request and the confirm callback pick up phone and context, and those inner listener bodies need a proper review first. A pure rename carries no risk and can be read at a glance. Extraction can follow as its own step.

The edge cases are mechanical. Every use of the old name must change: the declaration, the four setters, both listener registrations and the show() call, in each of the two handlers. If I miss one, the class will not compile. The compiler therefore catches it, and no reference can silently keep the old meaning. The inner onClick callbacks use their own sweetAlertDialog parameter, not the outer local, so they need no change. The part of the confirm listener body I am not touching should still be checked to confirm it never mentions the outer variable. No other file refers to this local, because it is scoped to the method.

Behaviour is unchanged, so there is nothing new for a test to assert. A check that the project compiles is enough. If there is any UI or instrumentation coverage of the call button, it should still show the confirmation dialog with the same title and button texts when permission is already granted, and it should still request permission when it is not.